The product detail HTML in the add-commodity screen loses every ampersand before it is shown in the WebView. This breaks links with query parameters, HTML entities and any text containing "&". Escaped ampersands should display as real ampersands, and nothing else should be dropped.

Right now both the preview path that builds `html` from `detail` and the path that handles `resultBean.detail` call `replaceAll("&", "")`, which deletes every ampersand. The aim is probably to undo HTML escaping from the server, but it throws away real characters. An `&amp;` comes out as `amp;`, a URL like `a=1&b=2` becomes `a=1b=2`, and an entity like `&nbsp;` loses its leading character. I change both calls to turn `&amp;` back into `&`. `replaceAll` takes a regex, but `&amp;` has no metacharacters and the replacement `&` has no `$` or backslash, so the plain literal works. The three lines that follow each appear to replace a string with the same string, so they change nothing. I leave them alone here, though they probably deserve a separate look.

There are edge cases. A single pass turns `&amp;amp;` into `&amp;`, which is the right amount of unescaping for one escaping layer. Bare `&` characters now pass through unchanged. In the second path, `html` is concatenated from `resultBean.detail` before the replacement runs, so I still need to check which string actually reaches the WebView. A test should confirm that `&amp;` becomes `&`, that a plain `&` in a URL survives, and that no other text is dropped.